The app's shared delayed-action runnable sits in the androidx.fragment.app package under an unclear name, with single-letter fields. Its name and fields give no hint of what it does. It should live with the app's own callback classes and carry descriptive names, so splash navigation and profile refresh code is readable.

Right now the splash screen stores its navigation runnable as an e_2, built with kind 23 and itself as the target, and posts it on splashHandler with a 3000 ms delay. Case 23 starts DeshBord and finishes the splash. The same class serves case 20 for the guest profile pull-to-refresh, posted from GuestProfile, GuestProfileResponseListener3 and DelegatingCallbacks. Its package placement inside androidx.fragment.app is misleading, and the fields q and r say nothing.

I'm moving the class into app.callbacks as DelayedRunnable, with fields kind and target. Behaviour stays identical: the same int kinds and the same switch. I'm not splitting it into separate classes per case, because that would touch every caller's logic rather than just naming. Every reference must move together. That means the splash field type and import, and the fully qualified uses in the other callers. A build check across the whole project catches any stragglers. A test should confirm the splash still navigates to DeshBord after the delay.